Callers of the popup menu window can pass a window animation style but have no way to set the menu's background colour. Menus such as the album list's want a specific background colour behind their items, not the popup's default. The fifth constructor argument should let a caller pick that colour, with 0 meaning the popup keeps its own background.

Today PopupMenuWindow's constructor takes focusable, outsideCloses, widthDp and an animationStyle int. When that int is non-zero it calls setAnimationStyle, and 0 means no animation. Nothing lets a caller colour the window. The album list page is moving to PopupMenuWindow and QBMenuItemView, and items now get a pressed-state background through QBMenuItemView's setStyle. What it needs from the window is a background colour, not an animation. So I am reusing the fifth int parameter as backgroundColor. When it is non-zero I call setBackgroundDrawable with a new ColorDrawable of that colour. At 0 I leave the popup's own background alone, the same way 0 used to mean no animation.

The catch is that the parameter keeps its int type. Any caller still passing an animation style resource id will compile, but that id will now be read as a colour. I need to check every call site in the project. Another edge case is that 0 is fully transparent black, so that colour can't be requested, which is acceptable. A test should show that a non-zero colour becomes the window's ColorDrawable background and that 0 leaves the default background untouched.